The key-translation code in Utility compares against and assigns raw Android key codes: 4 for back, 188 for the first joystick button, 131 for F1, 141 for F11. Readers have to decode these numbers, and a wrong one would be easy to miss. The mapping should say what it means by using the platform's named KeyEvent constants, and its behaviour should stay exactly as it is.

The translation routine currently does four things with bare numbers. A gamepad-sourced key with code 4 becomes KEYCODE_BUTTON_SELECT. An unmapped joystick button with a scan code from 288 to 299 becomes 188 plus the offset, going through a throwaway local called index. Scan codes 59 to 68 become 131 onward for F1 to F10. Scan codes 87 and 88 become 141 and 142 for F11 and F12. The comments already say what these numbers mean: back, KEYCODE_BUTTON_1..12, KEYCODE_F1-F12. So the fix is to write KeyEvent.KEYCODE_BACK, KEYCODE_BUTTON_1, KEYCODE_F1 and KEYCODE_F11 in their place and drop the index temporary. The file already uses KeyEvent constants such as KEYCODE_BUTTON_SELECT.

I am swapping each literal for its own constant and keeping the offset arithmetic, rather than building lookup tables, so the change stays small and the result stays the same. F11 keeps a separate base constant because the scan-code range is not contiguous. That also keeps the branch readable. Nothing else needs to change.

A test should confirm the outputs are unchanged. It should cover back from a gamepad becoming SELECT, scan 290 becoming 190, scan 59 and 68 becoming 131 and 140, and scan 87 and 88 becoming 141 and 142.